Each time a picture is compressed, a background thread is started that calls Looper.prepare and Looper.loop. It never exits, even once its bitmap is handed off. Picking many images leaks one live thread per image. These threads should finish once their work is done.

Two places in this fragment spawn a worker thread. Each one calls Looper.prepare, compresses the selected image with PublicMethodTab.compressImage, stores the result in mbitmaps and mpictures, and signals the UI with handler.sendEmptyMessage(1). It then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and each thread lives on after its job is done. The comment above the first block even describes this as keeping the thread alive.

The fix I'm choosing is to call Looper.myLooper().quit() just before Looper.loop in both places. A loop on an already-quit looper returns at once, so the thread then ends. Dropping prepare and loop altogether would be cleaner. I keep them because the compression code may expect a looper on the current thread, and I haven't checked that; quitting first keeps that assumption valid. The comment should now describe the thread ending rather than it running on. A test should show that the worker threads finish after the handler receives message 1 for each selected image.